The image-transform example copies a wrapper bean through an explicit cast to the ImageTransform interface and imports that interface only for the cast. The cast is noise, and it hints at a constructor ambiguity that should not exist. The example should read plainly, with no redundant casts or imports.

Today the example builds `copy` with `new ImageTransformBean((ImageTransform) wrapper)`. The `ImageTransform` import exists only for that cast. The tests use the same pattern, and the bean's own code has similar casts: typed nulls in the `guid` constructor and struct casts before calling the setters. I want all of these to go together, so no caller suggests the cast is needed to reach the copying constructor.

The risk is overload resolution. If `ImageTransformBean` has a more specific constructor that takes an `ImageTransformBean`, dropping the cast would silently call it instead. So I need to confirm the constructor set before relying on the plain call. The same check applies to the bare nulls in the `guid` constructor, which must still resolve to the 15-argument constructor without ambiguity. The example's printed output should stay the same: `copy.isWrapper()` should still print false. The tests should still show that the copy is not a wrapper, keeps the guid and crop values, and that copies built from equal stubs are equal with matching hash codes.